When a vintage is added to the wishlist, the app posts a dedicated added-vintage event rather than the wine id holder that other parts of the app probably listen for. I want this notification to use WineIdHolder, so listeners react to the added vintage.

Right now `VintageWishlist` sets a crash key with the scan's local id and inserts `userVintage` through `AppDatabaseHelper.getUserVintageDao2()`. Only after that insert succeeds does it post a `UserVintageAddedEvent` carrying `userVintage.getLocal_id()` via `j00.b_2.b().h(...)`, whose naming is unclear. Any exception is logged to `CrashReporter`. `WineIdHolder` is already imported here, so I will post a `WineIdHolder` built from the same local id and drop the now unused event import. I could instead keep the separate event and have listeners subscribe to it as well, but a second type carrying the same id adds little. The post stays after the insert, so a failed insert still posts nothing.

Other code needs a look. Anything that subscribes to `UserVintageAddedEvent` must move to `WineIdHolder`, and the old class can go only if nothing else uses it. Existing `WineIdHolder` subscribers will now also get this post, so I need to confirm they treat the value as a local id and not some other wine id. A test should check that a successful insert posts one `WineIdHolder` with the vintage's local id, and that an insert which throws posts nothing.